RecentFragment, the screen that lists recent land records, uses opaque names throughout. Its lifecycle overrides are called t, u, v and E. The shared result holder, the view owner and the list divider are typed as q_2, n0_2 and l_2. Calls go through single-letter methods such as d, i and g. Nobody reading it can tell which callback does what or which library calls it makes. The same code in PinnedFragment, MyApplication and MainActivity is being moved to the standard AndroidX names, and this fragment should follow. Its behaviour must not change.

Today the fragment does four things. In t it calls the super method, casts the context to MainActivity, stores itself in 최신문서 and keeps the context. u only calls the super method. v inflates R.layout.fragment_recent. E sets a vertical LinearLayoutManager on the RecyclerView and adds an l_2 decoration. It then takes MyApplication.searchResults and reads the owner N. If N is null it throws the IllegalStateException about getView() being null. Otherwise it calls d on searchResults with an ObserverAdapter(5, this), then i with landRepository.getAll(). The logic is fine. The problem is that none of these names say what they are.

Reading the call sites and the exception text, I take t, u, v and E to be onAttach, onCreate, onCreateView and onResume. q_2 is a MutableLiveData, with d as observe and i as setValue. n0_2 is the view's FragmentViewLifecycleOwner, and N is mViewLifecycleOwner. l_2 is DividerItemDecoration, added through addItemDecoration. MyApplication is already moving its two holders to MutableLiveData<List<LotRecord>>, and PinnedFragment makes the same renames. So I keep this file in step with them rather than leaving it as the odd one out. Wrapping the opaque calls in helpers is another option, but it would keep the unclear types underneath. Using the real names directly matches the sibling files.

The order inside onResume has to stay exactly as it is. The null-owner check comes first and keeps its message word for word. The observer is registered before setValue, so it is attached when the records arrive. The cast in onAttach still throws ClassCastException for a context that is not a MainActivity. The comments mention "v" and "E" by name, so they need new wording to refer to onCreateView and onResume. The imports need the same care. The old n0_2, q_2 and l_2 imports go, and MutableLiveData, DividerItemDecoration and FragmentViewLifecycleOwner come in. I still need to check that the LinearLayoutManager and DividerItemDecoration constructors, as called here with a single argument, resolve against the project's versions.

Other files depend on this. MyApplication.searchResults has to be declared as MutableLiveData before this compiles. BaseFragment probably has to declare onAttach, onCreate, onCreateView and onResume and expose mViewLifecycleOwner, so that the @Override annotations hold. I need to confirm that. MainActivity's 최신문서 field should still accept this type. ObserverAdapter's constructor taking (int, fragment) should be unchanged.

A test should pin the lifecycle. The fragment attached to a MainActivity sets 최신문서 to itself. Attached to another context, it fails with ClassCastException. Once the view exists, onResume leaves searchResults holding landRepository.getAll() and an observer bound to the view lifecycle owner. With no view, onResume throws the IllegalStateException with its current text. The RecyclerView should end up with a vertical layout manager and a divider decoration. Finally, the build should pass with none of the old opaque names left in this file.